The download screen, the download service and the player service talk to each other through bare numbers and strings. These include result codes like 1 to 4, intent actions like "start", "show" and "stop", the notification id 3, and player status values. Each side repeats the same literal on its own, so it is hard to see which codes belong together, and a typo or a changed value on one side would silently break the other. I want these shared values defined once and used by name everywhere, with no change in behaviour.

Right now DownActivity's handler switches on msg.what with cases 1, 2, 3 and 4. These mean a failure toast, a progress update, completion and a network error that offers a retry. DownloadService sends the matching numbers through the ResultReceiver: 2 with the running total, 4 after a network failure, and 1 with the server_issue message. The activity also switches on intent actions "complete", "show" and "start". It starts the service with "start" and cancels with "stop", and the service's onStartCommand switches on those same strings. The error notification is posted with id 3 in the service and cancelled with id 3 in the activity's onDestroy. ForegroundService has the same habit: STATUS holds 1, 2 or 3 for playing, pausing and stopped, finish is reported as 6, onCompletion calls turn(1), and its actions are "start" and "play".

The cause is that nothing ties the sender's literal to the receiver's literal. Nothing checks that the 4 the service sends is the 4 the activity treats as "offer a retry". The notification id is the same problem. Its correctness depends on 3 differing from the foreground id 2, which a comment in the service explains, so it is easy to break by accident.

Both DownActivity and DownloadService already implement the DOWNLOAD interface, so I'll name these values there: TOAST_ERROR, DELIVER_PROGRESS, COMPLETNESS, NETWORK_ERROR, START_DOWNLOAD, SHOW_DOWNLOAD, STOP_DOWNLOAD, DOWNLOAD_COMPLETE and NOTIFICATION_DOWNLOAD_SERVICE. Player codes go on the player side: PLAYING, PAUSING, STOPING, FINISH, FORWARD, START_ACTION and PLAY_ACTION. COMPLETNESS and STOPING are spelled oddly, but I'll keep the names as they are rather than rename them now. Interface fields are implicitly static final, so they stay compile-time constants and can still be used as switch case labels, which a plain enum lookup or a runtime map could not do without rewriting the switches. In one spot the activity launches PlayerActivity with action "start". That belongs to the player, not the download flow, so I'll use Player.START_ACTION there even though both strings are currently "start". This keeps the two meanings separate.

The values must stay exactly what they are today. Other code, like whatever sends the completion code 3 or the "complete" action, probably still uses literals and needs a look. NOTIFICATION_DOWNLOAD_SERVICE has to keep differing from the foreground id 2 so stopForeground(true) doesn't remove the error notification. Extra keys such as "track", "size" and "Receiver" stay as strings for now. I'm also replacing the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE in DownPresenter and HistoryPresenter. It is the same idea, and HistoryPresenter needs the Context import for it.

A test should pin down the constant values: the four result codes still equal 1 to 4, the download actions keep their string values, and the notification id stays distinct from 2. A second test should send each result code through the ResultReceiver and check that the activity's handler takes the right branch. One more should start the service with the stop action and confirm it quits.